When the activity binds to the audio service, a pending auto-play (an explicit track index or the default start at track 0) starts playback no matter what the service is doing. Reopening the screen can therefore cut off audio that is already playing, or restart the same list while it is paused. Auto-play here should fire only when the service is stopped, or is paused on a different playlist.

Right now the post-connect block in Radio190693 calls playTrack(autoPlayTrackIndex) whenever the index is non-negative. Otherwise it calls playTrack(0) when autoPlayPending is set. It never asks the service whether something is already playing. The sibling activities have the same gap, and three of their comments say the other refresh path already checks for a stopped or paused service. This connect path is the odd one out. I'll compute one canAutoPlay value from audioService.isStopped(), or from isPaused() together with !playlist.isSameAs(audioService.getPlaylist()). That covers being stopped, or being paused on another list, the same rule the others use.

The flags still need clearing even when no playback happens. If autoPlayTrackIndex and autoPlayPending stay set, a later reconnect would fire them, which the existing comment rules out. So only the playTrack calls are guarded. A test should check that a service playing or paused on the same list is left alone and that both flags still reset. It should also check that a stopped service starts the given index, and one paused on another list starts track 0.